Several fields and one method on the paddle/world state object have names that misdescribe what they do, and that makes the ball and paddle logic hard to follow. The int that decides whether the ball stays stuck to the paddle is called hitFlag. The expand and shrink animation flags are called flashing and retracting, and the shrink counter is called difficulty. The gravity-key state is called served and toggled. Please rename these members so they describe what they actually do, and update every caller, including the ball controller. Behaviour must stay exactly the same.

In the ball controller, game.worldState.hitFlag decides whether a held ball follows the paddle. A value of 1 lets the ball track paddleSpeed along posZ while serveMode is below 1, and along posX while serveMode is positive. In the direction-6 branch, a value of 1 unpauses and sets ballHeld, and a value of 0 clears ballHeld. Collecting the slot18 normal-paddle pickup, or resetting play, writes 0 to it. So it is a sticky-ball flag, not a record of a hit. In the same way, the expand pickup sets flashing and the shrink pickup sets retracting and calls raiseDifficulty. That method only bumps a counter capped at 3, adds to animTicks and repositions the paddle. None of these names tells a reader that this is paddle shrinking.

The cause is only naming. The logic is consistent, but names like hitFlag and difficulty suggest collision state and game tuning. Anyone changing sticky or shrink behaviour has to trace every use to learn what the values mean. I'll rename them on the paddle screen class. hitFlag becomes sticky. flashing and flashCount become expanding and expandTicks. retracting, animTicks and difficulty become shrinking, shrinkTicks and shrinkLevel. raiseDifficulty becomes raiseShrinkLevel. served and toggled become gravityUsed and normalGravity, because the star key is blocked once served is nonzero. hitSide becomes steerDirection, since the tutorial sets it to 0 for left and 1 for right. I'm keeping sticky as an int rather than turning it into a boolean. Callers compare against 1 and 0 explicitly, and changing the type would be a behavioural refactor mixed into a pure rename. That is riskier than this change needs to be.

For the ball controller, that means every hitFlag read or write becomes sticky, and flashing becomes expanding. The shrink pickup sets shrinking and calls raiseShrinkLevel, with its conditions and follow-on modeIndex handling unchanged. The tutorial screen writes hitSide and flashing, so it needs the same renames. The level/brick screen writes toggled and served during resets. Any other reader of these fields, such as the paddle's own update loop and the renderer, probably needs updating too. I'll rely on the compiler to catch leftovers. The renames include raiseDifficulty → raiseShrinkLevel and the hitSide → steerDirection field. Any reflection or string-based lookup would not be caught that way, so I should check for that.

The renames should not change sequencing, such as clearing sticky alongside ballHeld and powerIonCollected. Comparisons such as sticky == 1 with serveMode < 1, and posZ < 696320, stay as they are. There is one spot where sticky is set to 0 in the slot18 branch and then again inside the first nested branch. I'll leave that redundancy alone rather than tidy it here.

Because nothing should change at runtime, a test should pin down the sticky behaviour. With sticky at 1 and serveMode below 1, a positive paddleSpeed should advance posZ. Collecting the normal-paddle pickup should reset sticky to 0 and clear ballHeld. The expand and shrink pickups should set expanding and shrinking, and repeated shrinks should stop shrinkLevel at 3 while shrinkTicks keeps counting.